The compose-screen test for recipient suggestions does not behave like a person typing. It replaces the recipients field's whole text at once, first with one letter and then with two, so it never checks that keystrokes add up in the field or that suggestions follow them. The test should enter the letters one at a time through the keyboard, in mixed case, and still see the filtered contacts. The test's database checks also put phone numbers straight into the SQL text; they should pass them as separate arguments instead.

Right now typingTwoLettersFiltersContactsAndPickingOneAddsAChip calls setText("a"), idles, then setText("LI") and idles again. Each call swaps out the whole content of the AutoCompleteTextView, so the second step is a fresh string rather than a second keystroke. The test name promises typing, but key handling and the way characters build up in the field are never used. I want a small private static helper that takes a View and a string and turns the string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...). It dispatches each event to the field and then calls idle() so filtering can run.

With that helper the test types "l" and still expects 3 suggestions, since one letter filters nothing. It then types "I" and asserts that the field's text, lowercased, reads "li". That assertion proves the second key was appended and not put in place of the first, and the uppercase letter (which probably comes with shift events from the key map) still lands as a character. The count of 2 afterwards shows that filtering works on the text built up from keys and ignores case. getEvents can return null for characters the map cannot produce, but plain letters are fine here, so I won't guard against that.

The other change is the sent-message check. It builds "address NOT IN ('5550001', …)" with quoted literals. I'll write it with placeholders and pass the numbers as arguments. That means the shared smsBodies helper has to accept selection arguments, and awaitSms probably needs the same treatment. Every other test class that calls them with inline literals has to switch over in the same step, or those tests stop compiling.